Some names in the tile map code mislead readers. `getTileMask` returns the directions in which a tile can be placed at a cell. `applyTileEffects` spawns placement markers. `rangeMasks` holds one bit per facing. Callers in MapUnit, Keypad and the tests look wrong as a result. Rename these three so the names say what they do, with no change in behaviour.

Today `TileMap2.getTileMask` checks each direction the tile's attributes allow. It tests the footprint, the use slots and the wall-line bits, and ORs together bits from `rangeMasks`, one per facing 0..3. `applyTileEffects` walks the map objects and spawns marker units of kinds 8 and 9 where `findBitIndex` finds a fitting direction. It returns a count that `MapUnit` treats as `freeSpots`. None of these names describes a range or an effect, so a reader of the facing-cycling loop in `MapUnit` has to look into `TileMap2` to see what it tests.

I am renaming the methods and the array rather than only adding comments, because the call sites are what people read. The new names are `getPlacementMask`, `spawnPlacementMarkers` and `directionMasks`. The bit values and logic stay the same. Every reference has to move with it: the two spots in `MapUnit`, `Keypad`'s relocation code and its comment and its facing check, `findBitIndex`, the method's own body and doc, the marker spawner's two calls, and `SdkRulesTest`. The existing placement test should still pass unchanged apart from the rename.